SharedCodecs builds a ColorFactory with a variant byte, `new ColorFactory((byte) 16)`, but ColorFactory is a singleton object with no constructor, so that call does not compile. ColorFactory needs to accept that byte. Existing static callers of fromArgb must keep working unchanged.

Right now ColorFactory is a Kotlin object. Its only member is a @JvmStatic fromArgb(Long) that wraps the argb value in Color and returns the raw value as a long. An object has no public constructor, so the instantiation in SharedCodecs fails. Another shared helper it builds, EmptyMarker with 17, is a plain class that holds a single byte in a @JvmField kind. I will make ColorFactory a class with the same shape, so all these helpers are consistent and SharedCodecs can read the byte as a field.

To keep ColorFactory.fromArgb(x) working from Java as a static call, I move fromArgb into a companion object and keep @JvmStatic on it. The body stays the same. The constructor takes a Byte so it matches the (byte) cast in the Java call. Kotlin callers that write ColorFactory.fromArgb still resolve through the companion. I still need to check any code that passes ColorFactory itself as an object value, because that reference would now mean the companion. A test should build ColorFactory with 16 and check that kind is 16, and check that fromArgb on a sample 0xAARRGGBB value returns the same long as before.